When the saved account is loaded from the database, the value from the "time" column overwrites the account's epid. After a restart the epid read from the row is lost, and the time value is not kept in a place of its own. Loading should keep both values separate and intact. The message handler should also follow the entry point the manager base class now expects.

Right now the load path fills the account cache with setAccount(imsi, private key, telnum, uuid, epid, contact version). It then calls setEpid with the time string, or with "" when the "time" column is missing (timeIndex == -1). That second call replaces the epid that was just stored. The time belongs in its own field. So I'll write it with setTime and keep the same empty-string fallback for a missing column. I'll also rename setAccount to setIdentity so the bulk setter is clearly about identity fields. The cache class and any other callers of these setters still need a look and must be updated to match.

The base class CallbackManager is gaining an abstract onMessage(Object), described as the handler for messages routed by DispatchHandler. So handleResponse here becomes onMessage, as it does in LoginManager. The dispatch call sites probably have to move to the new name too. The null check at the top stays as it is.

A test should load a row that has both an epid and a time, and check that each keeps its own value. It should also load a row with no "time" column and check that time is empty while the epid stays unchanged.